When a selection is added, the payment coordinator marks it selected, and unmarks it if adding to the ticket fails. It casts `selectionService` to a bare `AppUseCases`, which is ambiguous in this file. The casts must target `app.account2.AppUseCases` so selection updates run reliably.

The flow takes the event id from the part of `value.selectionId` before the first underscore. It calls `updateSelection` with `true`, then asks `ticketScheduler.addSelectionBatch` to add the selection. On `ErrorState` it calls `updateSelection` with `false` and returns the error. Both calls cast `selectionService` (typed `Any`) to `AppUseCases`. The short name probably collides with another `AppUseCases` in this file's imports, or resolves to a different one. If so, the cast targets the wrong type, and the code either fails to compile or throws at runtime.

I don't want to rename or remove the other import, because other code in the file may rely on it. Instead I import `app.account2.AppUseCases` under an alias and point both casts at that alias. The select and rollback paths then use the same type. Both call sites must change together so the rollback cannot drift from the first update. Whatever else in the project wires `selectionService` still needs a check that it really is an `app.account2.AppUseCases`. A test should add a selection through this path and confirm that `updateSelection` receives `true`. It should also confirm that on an `ErrorState` ticket it receives `false` and the error is returned.